Several files import RxJava and RxKotlin symbols under made-up aliases such as addDisposable, UiSchedulers, RxErrorHooks and a_2. Readers have to map each alias back to the real API, which makes the code harder to read and search. Use the library's own names everywhere.

In SettingsViewModel, RxKotlin's plusAssign operator is imported under the alias addDisposable. The subscription's also block calls disposables.addDisposable(it). That works, but it hides that this is just the += extension on CompositeDisposable, and someone grepping for plusAssign or += won't find it. I'll import plusAssign under its real name and write disposables += it. The disposable still goes into the same container, so behaviour doesn't change.

The same aliasing shows up in other places. The settings and data-limit fragments use UiSchedulers for AndroidSchedulers. BaseApplication uses RxErrorHooks for RxJavaPlugins. CrossTrafficDetector uses a_2, which is unclear, next to a fully qualified Schedulers.io(). I'll switch each to the plain class name and add the Schedulers import where it's needed. I should check that no remaining file in the project still references any of the old aliases. This is purely a rename, so I don't expect new tests. Compiling the project plus the existing suites should be enough to confirm nothing broke.